The payout personal information screen still calls presenter methods under names the presenter apparently no longer has, so it probably fails to build. It should hand the starting data, the typed address and the typed postal code to the presenter under the presenter's current method names, with the same behaviour as before.

Today the activity reads a PayoutPersonalInformation from the intent extra and passes it to presenter.init. The address field's text watcher calls presenter.setAddress, and the postal code field's watcher calls presenter.setPostalCode. The presenter's entry points have probably been renamed alongside the other renames in the project: init to onSaved, setAddress to setAddressLine, and setPostalCode to setZipCode. The fix is to follow the presenter's names at these three call sites. I am not adding adapter methods on the presenter that keep the old names, because that would leave two names for one action. The city, name and other field handlers keep their current calls. I still need to check each against the presenter's current method names.

One edge case stays as it is. When the screen is started without createIntent, getSerializableExtra returns null, and that null still goes straight to the presenter. Whatever onSaved does with null needs a look, but I am not changing that here. I also need to confirm that onSaved really takes over the initial-load role and is not a separate save callback, since calling it at startup would then mean something else. A test should check three things: starting the activity with an extra passes that object to onSaved, typing an address calls setAddressLine with the text, and typing a postal code calls setZipCode with the text.